The Hilt fragments' re-attach guard calls checkState through a scattered mix of helper classes: c3.Checks, checks.Checks and preconditions.Checks. FeaturesFragment is one of them. All of them should use the single Preconditions helper that Hilt provides. Then the guard has one dependency and behaves the same in every fragment.

In onAttach(Activity), FeaturesFragment reads the stored componentContext wrapper. It then calls Checks.checkState from c3.Checks. The check passes if the wrapper is null or if FragmentComponentManager.findActivity(wrapper) returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls initializeComponentContext. Sibling fragments do the same thing but import Checks from three different packages. This guard belongs to Hilt's fragment plumbing, so dagger.hilt.internal.Preconditions is the natural single source. Keeping or merging the app-local helpers would leave a duplicate utility in place.

The fix is a one-line import swap plus renaming the call site. The condition and the message text stay exactly as they are. I assume Preconditions.checkState takes the same (boolean, String) form, but I still need to check that it throws the same kind of exception. The other fragments need the same change, and once nothing references the old Checks classes they can probably be deleted. A test should attach the fragment to one activity and then to another. It should confirm the state failure and the message, and confirm that attaching twice to the same activity still passes.